Callers cannot create a TemplateAdBinding on their own. The class holds references to the ad's views: the icon image, the template view and the container. But it has no static entry point that inflates the fullscreen ad layout or binds an existing view. Screens that show the fullscreen native ad need this. They should be able to get the binding the same way they do for other bindings in the package.

Right now TemplateAdBinding is an abstract ViewDataBinding with only a constructor that stores iconImage, templateView and container. Nothing static produces an instance from a LayoutInflater or a View, so callers have no standard way to get one. I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_ads_fullscreen with attachToRoot false, then adds the view to the parent only when attachToParent is true. bind(view) maps 5 bindings with NativeAdBindingImpl.sViewsWithIds and builds a NativeAdBindingImpl from indices 2, 3, 4 and 1. It then sets the root tag and calls invalidateAll. This matches how other bindings in the package do it, rather than a one-off helper.

The odd case is attachToParent true with a null parent, which would throw. I'll mirror the other bindings and not guard it. I still need to check that the index order matches the Impl constructor signature, and that the ShapeableImageView and TemplateView imports resolve. A test should inflate the layout and assert that iconImage, templateView and container are non-null and that the root is the inflated view.